Several view-setup methods in WhiteLightControlView, such as initViews, cast every findViewById result to TextView, ImageView or RelativeLayout. Those casts add nothing and make lint and the IDE flag them as redundant. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

In initViews the view is inflated from white_light_control_view. Then six lookups each cast the result before storing it in a typed field: lightOnText, lightAutoText, lightOffText, lightIcon, lightIconBottom and contentLayout. Five of them also get this as their click listener. findViewById is probably generic in the SDK we compile against, returning T extends View, so the target field's type already fixes the return type and the casts are noise. I'll drop them and keep the assignments and setOnClickListener calls exactly as they are.

Nothing changes at runtime. A mismatched layout still fails with a ClassCastException, now thrown at the implicit cast. A missing id still returns null and fails at the listener call just as it does now. The same cleanup fits other classes that use this pattern, and each site should be checked to confirm its target type can be inferred. No new test is needed. The existing behaviour, that each control is bound and clickable, only needs to keep compiling and passing.